Stored app settings such as the current device ID, token, password, user ID and holiday times are read and written through string keys typed out again at every call site ("DeviceID", "token", "endtime" and so on). A single typo in one place silently reads a different or empty entry, and renaming a key means hunting down every copy. All presenters and screens should refer to each stored setting by one shared name, so every reader and writer of the current device ID and the other settings is guaranteed to use the same entry.

Right now `DevSettingPresenter` reads the device ID with the literal "DeviceID" in four places: `setMode`, both `setHoliday` variants and `getMode`. The same literal shows up in `HistoryPresenter`, `HolidayPresenter`, `AlternateTimes`, `ParamsMapUtils.getCurrentBoxId` and the `HomeUI` code that saves the selected box. Each presenter re-reads the ID on every call, so a device picked in `HomeUI` is used from the next request on. That only works as long as the writer and every reader spell the key exactly alike. Nothing checks that, and the other keys, such as "sensingonOff", "hoursStyle" and "holiday_on_off", carry the same risk.

I want the key names held as constants on `DataUtil`, next to `GetData` and `SaveData`, and every call site switched to them. I prefer that to giving each caller, or `ParamsMapUtils`, its own private constant. `ParamsMapUtils.getCurrentBoxId` already exists as a helper, but routing every presenter through it would only cover the device ID, and the keys would still be split across files. The string values must stay exactly as they are today. Otherwise data that users have already stored would no longer be found, and casts such as `(boolean)` on "isSubAccount" could meet null and fail.

The change is wide. Besides this presenter, it touches the history, holiday and home screens, the device list, the alternate times screen, `ParamsMapUtils` and probably more files. Any leftover literal, whether in a writer or a reader, brings the same mismatch back, so I still need to search the whole project for them. A test should check that each constant's value equals the old literal. It should also check that a value saved under the device ID constant is what `getMode` and `setMode` send as devID.